The notification settings screens for rooms chat e-mails and announcement e-mails cannot get their view models, because Hilt does not know those classes as Hilt view models. The screens need them so the e-mail switches reflect the stored preference and save each change.

The component holds a map of view-model class names to trueValue. It is probably what Hilt checks to decide whether a requested class is one of its view models. Today the map has entries such as app.pririlor.flows.DashboardViewModel and AnnouncementDetailViewModel, but nothing from app.notifications.settings. NotificationsSettingsViewModel, ChatEmailEnabledViewModel and NotificationSettingsViewModel2 are becoming @HiltViewModel classes with @Inject constructors, and the fragments get them through by viewModels(). So each one needs its key here. Without it, creation probably fails or falls back to a factory that cannot build them.

I add the three fully qualified names right after DashboardViewModel. Each string has to match the class's package and name exactly, including the odd "2" suffix. The same three keys must also go into the provider map in HiltViewModelComponentImpl, wired to IndexedProvider ids 29, 30 and 31. A test should open both settings fragments and check that each view model is created and its switch shows the stored value.